In the menu store, when the menu host is opened inside the restaurant host, tapping the settings button in its toolbar does nothing. The settings screen should open in the restaurant's own navigation, so customers can reach their settings from the menu.

The restaurant host routes the actions its child screens send up through a `when` block. It already navigates for `ReceivingMethodAction` by finding the `NavHostFragment` in `R.id.container_view` and going to the branches screen. The menu host's toolbar settings button probably sends a `StartFragment` carrying the destination it wants. No branch matches that action, so the tap is dropped silently. I could add a special-purpose action or hardcode the settings destination here. Honouring `StartFragment` as it is means navigating to whatever `destinationId` it names, in this host's nav controller, and keeps the menu host generic. `destinationId` is nullable, so a null id should do nothing rather than crash.

This needs a new import of `action.StartFragment`. A Robolectric test should pin the real flow. It starts the menu store, navigates to `hostMenuFragment`, waits for the host's binding, clicks `btnSettings`, and waits until `SettingsFragment` is resumed.